The VIP expiry dialog no longer builds. Its item-click setup, selection call, source marker and auto-renew check all use adapter, app and product-bean APIs that have since changed. It also relies on two request steps it never defines: loading this scene's VIP offers and telling the server the popup was shown. I want the dialog to build and behave as before. The offers for its scene should load. A failed load should show an error and leave nothing payable. The "shown" confirmation should run quietly, with failures only logged. Cancelling the dialog's scope should still stop both requests.

Today the dialog wires the price list with `itemClick`, which receives the product directly, and moves the highlight with `setSelPos`. The submit handler calls `CommonApp.setSourceVipFrom("18")`. The auto-renew checks call `isAuto()` as a function. These probably no longer match the project's current APIs. The adapter config now hands back the adapter, a view and a position. Selection is `setSelect`. `sourceVipFrom` and `isAuto` are properties. So the fix is to move to those forms. The existing behaviour stays as it is. A tap only moves the highlight and records tracking, and `vipProduct` stays the one chosen at load. The marker "18" is still set on every tap. An unchecked agreement still returns early so payment opens only through the agreement callback.

The second cause is that the file, probably in `applyProducts` or the show path, calls a helper that fetches products and another that posts the popup confirmation. Neither helper exists. I'll add both as private suspend functions. Their parameter lists need to match what the callers pass: show-dialog flag, loading message and cache flag, plus a scene code for the confirmation. I still need to check the call sites to be sure of the order and of the generic argument each one uses.

For the product request I use `Network.getInstance().get` on the vip-product endpoint with `vipType` 10 and `vipBean.sceneCode`. That is the same list the home page checked before opening this dialog. The call runs on `Dispatchers.IO` and the body goes through `executeResponse<T>`. It has to be `inline` with a reified `T` so the parse and the empty fallback know the concrete bean type. On failure I call `error(mContext, true, isShowDialog, e)` on Main so the user sees the toast. I then return a bean built from its no-arg constructor, so the dialog gets "no offer" rather than a null it has to guard. That constructor call is an edge case: the bean type must have a reachable no-arg constructor. The loading message and cache flag are only accepted to keep the callers' signature. The helper body does not use them.

For the confirmation I call `postPromotionConfirm` on IO inside `runCatching`. On failure the error goes through `error` with `false`, so it is logged but no toast appears. Nothing observes the result, and since this is a post, no cache applies. I prefer these small local helpers over a shared ViewModel-style request layer. The dialog already runs its own `CoroutineScope` and does not need LiveData plumbing for a fire-and-forget post.

Cancellation needs care in both helpers. `runCatching` and a blanket `catch (Throwable)` would otherwise swallow a `CancellationException`. If that happened, a dismissed dialog would carry on and even toast. So both rethrow it before reporting. I need to import `CancellationException`, `Network`, `error` and `executeResponse`. `withContext` is probably already imported, but I should confirm that.

Tests should pin down several things. A tapped item gets the highlight while `vipProduct` stays unchanged. `sourceVipFrom` becomes "18" on every submit tap. The agreement link appears only when `isAuto == 1`. A failing product fetch yields an empty bean and reports with the toast flag true. A failing confirmation reports with the flag false and does not throw. Cancelling the scope mid-request propagates instead of reaching `error`.